The character rating arrays carry names (reach, reflexes, power, accuracy) that don't match the attributes the tournament screens show: power, speed, serve and skill. They should be named after what they show, so the code is easier to read and bonus points land where they appear to, without changing stored values or saves.

Today the match object holds four 16-entry short arrays that are written to and read from saves in a fixed order. The MenuScreen bar comment lists them as reach, reflexes, power and accuracy, but the screens label the bars power, speed, serve and skill (a mini-game test already calls the target stat SPD). The name powerFactors also sits in the wrong place: the third array, used for serve power, is called power, while the first array is the displayed power. I will rename by position: reach becomes power, reflexes becomes speed, power becomes serve, accuracy becomes skill. I will keep the declaration order, the default values and the serialize read and write order as they are, so old saves load the same data.

The risk is that powerFactors is reused as a name. Every old use, including the computer serve-power formula, has to become serveFactors. Then any use of the new powerFactors will mean the first array. I will update the statBonus commit, loadStats and scoreOpponent in MenuScreen. I will also update the tests. The tournament and mini-game tests should check that points on the second bar go into speedFactors. The save round-trip test should check that the first array survives a restart.